The main activity no longer builds against the current codebase. Its DI module imports point to packages that have moved. Its new-intent override does not match the platform signature. It passes a navigation argument name that no longer exists, and it calls an unclear confetti method instead of a readable one. These need fixing so the activity compiles again and keeps its behaviour: tab restore from the "start_tab" extra, profile navigation that carries the current tab, and hiding the confetti.

The activity pulls `ralreRixModule` from `flowdi` and `stageModule` from `stagedi`. Those module definitions now live elsewhere: the RalreRix module is under `app.ralrerix.di`, and the stage module's role is filled by `appModule` in `app.di3`. I am importing `appModule` under the alias `stageModule` instead of renaming every use. That keeps the existing Koin load and unload code in this class untouched and the change small. Renaming through the class would spread churn with no behavioural gain.

Several smaller mismatches break compilation. The platform now declares `onNewIntent` with a non-null `Intent`, so the override has to drop the nullable type. The body still reads the extra through `intent?.getIntExtra("start_tab", 0) ?: 0`. With a non-null parameter the safe call is redundant but harmless, and an intent without the extra still gives tab 0 through the default. `NavigationData` now takes `tab` rather than `currentTab`, so the profile navigation call passes `binding.mainPager.currentItem` under the new name. In `hideConfetti`, the call to `k()` is unclear. I am replacing it with `cancelAnimation()`, which says what it does: it stops the confetti animation before `hide()`. The same rename sweep reaches the feed view models, where parameter names and nullability are being aligned. Other callers of these APIs probably need a look too.

Tests should pin down three things. A new intent carrying "start_tab" selects that tab, and one without it lands on tab 0. Profile navigation carries the pager's current item as `tab`. `hideConfetti` leaves the animation stopped and the view hidden. The app should also start with both Koin modules resolvable.